The file picker dialog carries a second set of members (mode, allowExtensions, loadDirectory) that only exist so ClickHandler can reach it under older names. They just forward to selectMode, allowedExtensions and navigateTo. This duplicate surface is confusing and easy to misuse. Remove it, with ClickHandler talking to the dialog through its real members and the picker behaving exactly as before.

Right now ClickHandler's file-list and path-bar branches call dialog.loadDirectory and read dialog.mode and dialog.allowExtensions. In FilePickerDialog these are thin aliases: mode returns selectMode, allowExtensions returns allowedExtensions, and loadDirectory calls navigateTo. The class comment even explains that they exist for ClickHandler. Keeping two names for one thing invites drift, so I'll delete the aliases, trim that comment, and point ClickHandler at navigateTo, selectMode and allowedExtensions. The magic 0 in the mode check becomes FilePickerDialog.SELECT_DIR, which needs a new import. I'm assuming SELECT_DIR is 0; that still needs a check, since the comment near the check says mode 0 only allows picking a directory.

The alternative is to keep the aliases and rename the dialog's internals to match. That goes the wrong way, because the dialog's own names are the descriptive ones. Behaviour should not change. Tapping a directory still opens it. Tapping a file in folder mode still shows the same toast. A null or empty extension list still accepts any file and dismisses the dialog. The path bar still rebuilds its path and navigates. I need to search the project for other callers of the removed aliases. A test should cover folder mode rejecting a file, file mode with no extensions accepting one, and tapping a directory or path segment opening it.